The stop-lookup use case is being renamed from GetStop to StopFetcher. UploadProof now takes the new type as its route dependency and calls fetch on it. The injection factory for UploadProof still declares its provider, constructor, create and newInstance in terms of the old type. It has to agree with the new constructor, or dependency wiring for proof uploads won't compile.

UploadProofFactory holds four providers. The one named routeProvider is typed Provider<GetStop>. Its doc comment already admits that, despite the name, it holds the stop lookup that is passed as UploadProof's route argument. The constructor and the static create carry that same type, and newInstance takes a GetStop and passes it straight into new UploadProof. UploadProof's second parameter is becoming StopFetcher. SessionBoundFactory, which supplies that object, now implements Factory<StopFetcher>. So the factory's signatures need to follow.

I'm only swapping the type in the four places it appears and in the doc comment. The misleading field and parameter names routeProvider and route stay as they are. Renaming them would not touch any caller of create and newInstance, since Java call sites don't name parameters, and the comment already explains them. Provider order and argument order into UploadProof don't change, so the lookup still lands in the second slot. Anything else that builds UploadProof or names GetStop directly, such as modules, other factories or tests, probably needs the same rename, and that still needs a look. There's no runtime behaviour here to test. The check is that the graph compiles and that an UploadProof obtained through the factory uses the StopFetcher from SessionBoundFactory to load the stop before uploading.